Report and overview screens each clear a different session value (last search, filter text, search text, selected item and so on) when they reload or open a detail screen. The stored state is therefore reset inconsistently. Every screen should reset the same shared session value, so nothing stale carries over between screens.

In this fragment, `sessionHelper.setLastSearch("")` runs at the end of each reload and again right after `detailLauncher.launch(intent)`. The sibling fragments do the same thing with other setters: `setSearchText`, `setFilterText`, `setReportFilterText`, `setDetailReportFilter`, `setSelectedVehicleId` and others. Because each screen clears its own key, the value that the next screen actually reads is probably never reset. I want one shared reset point, so every call site here becomes `setSubAction("")`. The other screens change the same way, along with the company load in `AddGeofenceActivity`.

I am not adding a separate clear call next to each old one, because that would leave the scattered keys in place. The old setters may end up unused; I need to check whether anything still reads them before I remove them from the session helper. The nearby comments still talk about "stored search text" and may need updated wording.

A test should check that both the reload path and the open-detail path leave the shared value empty.